Several things on the event detail page misbehave. An event whose parent exists neither on the server nor in the catalogue should still open and simply hide the organizers button. Dragging the embedded map should not open anything. Offline, an event with registrations should show its page without a status instead of spinning forever. A multiple-choice review question currently records the plain sum of the chosen option values, so choosing options 0 and 12 saves 12, and the ticks are not restored when the page is opened again. Choices must be stored unambiguously, shown again on reopen, and sent to the server that way.

Today the event detail test suite covers parents that resolve, map taps and the offline reservation error, but it has gaps that match real faults. The checkbox review case shows the clearest one. Ticking the options with values 0 and 12 on question R2 stores 12 under review_1_T4_R2. The value is probably the sum of the checked options' values. That sum cannot be decoded: 12 alone and 0 plus 12 look the same, and option 0 adds nothing at all. It also explains why the page cannot tick the boxes again when it is reopened.

I want each checked option to set its own bit, so the stored long is 1 << value summed over the ticks. For 0 and 12 that gives 1 + (1 << 12), which is 4097. The same number goes into the ratings post, so the expected body becomes ratings=3%2C4097%2C2&comment=Great. I choose a bitmask over a comma list or a string set because the preference is already a long and the posted ratings are one number per question. That keeps the storage key and the radio and star paths untouched: the star answer still stores 3 and the radio answer 2. The catch is that the server has to read the field as a mask. That needs a check against the backend contract before I rely on it. Option values above 62 would also overflow a long, so the real option ranges need a look.

For reopening, the rating view has to take the stored mask and check every box whose bit is set. The test should reopen T4, take the reviews container again, and assert that both checkboxes are checked. The submit button lookup has to move after the reopen, because the old reference belongs to the previous page's view. Submit is still expected to be disabled until the radio question is answered.

The missing parent case is an event X8 whose parent id "gone" is held neither by the server nor by the catalogue. Its page should still show the title "Lost talk", with button_organizers set to GONE. The parent lookup probably has to treat a failed fetch and a catalogue miss as "no parent" rather than as an error that blocks the page or leaves the button half set up.

For the map, a down event followed by an up event 1000 ms later at the same spot is a drag or a long press, not a tap. After it, the shown page must still be T1. The map's touch handling probably opens the location on any up event, and it should open it only for a short tap. I pin this with the query id of the shown uri rather than with started activities. For the offline case, after the reservation error I open T2 with no active network. I wait until progress_container is GONE, which proves the registration status fetch falling through does not leave the spinner up.

The neighbouring tests cover related fixes that land at the same time: a start tab that is not configured falling back to the home page, cookies being cleared on flush, the zone-aware calendar in formatDateTimeInZone, and the person detail slot dialog asking again on refresh. I keep this file focused on the four event page behaviours above, and I add only the CheckBox import the new assertion needs.